The settings screen is written against members with short, unclear names: a base class `h_2`, calls such as `B()`, `G()`, `i()` and `k()`, list fields like `l0`, `v` and `w`, and internal fragment and analytics classes. It also points at helpers and fields that other parts of the app now name differently. As a result it cannot be read or tested against the normal AndroidX, preference and Firebase APIs. I want the screen built only on those public APIs and the current helpers, with the same behaviour as today, so that it can be maintained and covered by Robolectric tests.

Today `SettingsActivity` extends `h_2` and gets its fragment manager from `B()`. It swaps in `SettingsFragment` by creating a `BackStackRecord` directly, calling `doAddOp` with operation 2, which the comment calls a replace, and then `commitInternal(false)`. In `onResume` it reaches into `FirebaseAnalytics.a` and posts a `t1_2` record to log "PrefsActivityEvent". The toolbar is installed through `G(toolbar)`. Inside the fragment, every context and activity lookup goes through `k()` and `i()`. List entries are set with `I(...)` and values by assigning `l0`, and listeners are attached by assigning `v` and `w`. Change listeners implement `Preference.d_2.a(Serializable)`, which returns nothing. None of this can be checked against the documented libraries, and the internal fragment calls can stop working whenever the library changes.

The fix I want is to use the public equivalent each time. The activity will extend `AppCompatActivity` and use `getSupportFragmentManager().beginTransaction().replace(...).commit()`, plus `setSupportActionBar`. Analytics will go through `logEvent("PrefsActivityEvent", null)`. Night mode will use `AppCompatDelegate.setDefaultNightMode` with 2 for on and 1 for off. On the fragment side I will use `getContext()` and `getActivity()`, `setEntries` and `setEntryValues`, `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`, and `onCreatePreferences(Bundle, String)` with `setPreferencesFromResource(R.xml.preferences, string)`. I could keep thin wrappers around the old names instead. That would leave the internal transaction API in place, so I'm not doing it.

Moving to `OnPreferenceChangeListener` means each handler now has to return a boolean. For the language and night-mode handlers I return true so the new value is stored. The language handler already commits "UI_LANG" itself, so the second write stores the same string. I'll build the preferences file name as the package name plus "_preferences", which should match the default shared-preferences name. I'll keep both handlers' order of operations as it is. The night-mode handler keeps its sleep and its null check on `getActivity()`, because the fragment can be detached during that wait.

Other code has moved, and this file has to follow. `LocaleHelper` now comes from the `locale` package. The preference write goes through `NightModeChecker.savePreference` instead of `PrefsHelper`. `DimensionUtils.dpToPx` becomes `AppUtils.dpToPx`. The storage list comes from `AppUtils.getWritableStoragePaths`. The reciter id is read from `DownloadConfig.audioId`, and the tafsir label uses `translator` where it used `author`. `GridLayoutManager` now takes the activity as its first argument. I still need to check that the no-op listener classes (`NoOpPreferenceListener`, `NoOpSourceListener`) implement the public change-listener interface.

Some edge cases stay as they are. Storage labels come from a six-slot array, so more than six paths still overflows. The label and value arrays are only aligned while `getWritableStoragePaths` returns the same list on each call. `onCreatePreferences` still wraps building the screen in a catch that clears the default preferences and calls `finishAffinity()`. That makes a regression easy to miss in manual use, because the screen simply closes. A test should therefore assert that the activity is not finishing.

The test should open the activity with Robolectric and find the fragment in `content_frame`. It should check that the first storage entry is the internal-storage label and its value is the first writable path. The first reciter name and its string id "1" should appear in the reciter list. The word-meaning list should be filled, and the tafsir names and ids should have the same length. Clicking the download entries and the Facebook entry should start the expected activities or a VIEW intent. Ideally it also covers the theme picker dialog, the night-mode toggle and the language change that restarts `AlQuranNewActivity`.